The loader cache in ConcurrentDalvaVelLoader is built directly inside the class. Cache creation should instead go through a shared factory in the mediation adapters package, which works from the loader instance and must be able to read its attempt tracker. Cache behaviour and the loader's public contract must stay the same.

Right now `loaderCache` is a lazy property that builds `DalvaVelLoaderCacheImpl<AdT, ParamsT>` from the private `attemptTracker`. I want to hand that construction to the factory class in `com.applovin.mediation.adapters`. It takes the loader itself plus an integer selector, which here is 3, and I call `invoke()` on it. Its name and what the selector picks are unclear to me, so I still need to check what 3 maps to. Because the factory receives the whole loader, it needs to reach `attemptTracker`. I make that a `@JvmField` val so it is a plain public field with no getter. Passing only the tracker would be simpler, but it doesn't match the factory's signature.

The factory returns an untyped value, so I cast it to the generic cache type and suppress the unchecked warning. A result of the wrong class would fail with a ClassCastException on first access, but wrong type arguments would pass the cast unchecked. I keep `lazy` so the factory runs only after construction, when `this` is fully initialised. Tests should confirm that `loaderCache` is a `DalvaVelLoaderCacheImpl` tied to the same `attemptTracker`, and that `reset` with and without `enableAdNetworkCache` behaves as before.